The scene wrapper and the console logger cast HAVi objects to types they already are. The HScene from the scene factory is cast to Container or Component before `add` or `setBackground` is called, and the current graphics configuration is cast to HScreenConfiguration. These casts add noise and need imports used nowhere else. The goal is the same behaviour with these casts and the imports left unused by them gone.

Right now `SceneDisplay` casts the default HScene to `Container` to add the drawing component, and to `Component` in `createScene` to set the background colour. `waitForResolution` casts the result of `getCurrentConfiguration()` to `HScreenConfiguration` before reading `getPixelResolution()`. `ConsoleLog` likewise casts `getDefaultHScene()` to `Component` before taking its font. HScene extends the AWT container hierarchy, so `add` and `setBackground` can be called on it directly, and the scene can be assigned to a `Component` variable with no cast. The graphics device's current configuration is already typed so that it exposes `getPixelResolution`. None of these casts does anything at runtime. They are only clutter.

The plan is to drop each cast and call the method on the typed reference, then remove the `Container` and `HScreenConfiguration` imports. `Component` stays imported because the file still uses it elsewhere. I should check that the HAVi stubs we compile against declare those return types, because if they don't, the build breaks. Other files probably use the same cast pattern and should be cleaned up at the same time. Behaviour stays the same: the component is still added and bounded at 1920x1080, and the resolution poll still checks for 1920x1080. The real test is that the project compiles. After that, a quick run should show the scene with the right background and the console using the scene's font.